The loading screen holds its Spine bones through a type with an unclear name, `e_2`, from package `b.c.a`. It calls that type's one-letter methods `f`, `o`, `p`, `i` and `b`. Nobody can tell from reading the code which bone is moved, read or scaled. Several other views have the same problem.

I want these screens to use the Spine runtime's own `Bone` type and its named accessors. Bone positioning, text placement over bones and the loading bar must keep working exactly as they do now. This matters because the layout code needs to be maintainable.

The loading screen keeps four bone fields: `topBone`, `loadingBarBone`, `coinBone` and `ticketBone`, all typed as `e_2` imported from `b.c.a`. Every frame, `update` calls `topBone.f(0 - GameManager.verticalOffset)`. It also calls `.b(0.5f)` on whatever `skeleton.k()` returns, for both the title and coin skeletons. Paint passes `coinBone.o()`, `coinBone.p()` and `coinBone.i()` to `drawCenteredX`, and does the same for the ticket bone. `drawLoadingBar` takes `o()` and `p()` from `loadingBarBone` as the bar's centre.

From how they are used, I read `f` as setting the local Y, `o` and `p` as the world X and Y, and `i` as the X scale. The `b(float)` on the root bone is a uniform scale setter. The names themselves say none of this, and that is the whole problem.

My plan is to move to `com.esotericsoftware.spine.Bone` and swap each call for its named equivalent: `setY`, `getWorldX`, `getWorldY`, `getScaleX` and `setScale`. I will not add a local wrapper class or helper methods around the old type. That would just put a second layer of names on top of something the Spine library already names. It would also spread unevenly, because the same pattern appears across many views.

The change must not alter behaviour. The top bone is still set absolutely from `verticalOffset` every frame, so nothing builds up over time. The font scale still comes from the bone's X scale. The loading bar is still centred on the bone's world position.

I will leave the skeleton-level calls alone for now: `skeleton.k()`, `skeleton.a(...)` and `skeleton.b(...)`. Their meaning is probably root bone, set X and set Y, but renaming them reaches past bones and into the `SpineSkeleton` wrapper. They need their own look.

The same migration has to happen in the other bone users. `TabbedViewBase` captures base heights through `r()`, which becomes `getY()`, and then reapplies them with `verticalPadding` through `f`. `ViewGamePlayVoteNWin` drives its fill bar with `c(scale)`, which becomes `setScaleX`. It imports the type as `b.c.a.Bone` rather than `e_2`, so I need to cover both spellings. `ViewLevelSelect` has a `levelBones` array, and its scroll limits compare `p()` against `0.7 × screenHeight − verticalOffset` and `verticalOffset + 200`. The Javadoc there names `p()`, so the comment needs to change along with the code.

Further files probably use these types as well, so I will search for every import from `b.c.a`. The build should only compile once none of them remain.

A test should pin down four things. The top bone's local Y after an update should equal `-verticalOffset`. Coin and ticket text should be drawn at the bone's world coordinates, scaled by its X scale. The loading bar should sit centred on `loadingBarBone`'s world position. In the vote view, the fill bone's X scale should start at 0 when loading begins and follow elapsed time divided by total time.